Opening a second podcast link while the app is already running breaks when a show is still open in the podcasts tab, and the episode should play and its show should open instead. Playback should also survive the main screen being recreated rather than ending with it.

Today bindPlayer only binds StreamPlayer with BIND_AUTO_CREATE, so the service lives only as long as a binding exists. When MainActivity is destroyed and recreated, the last binding goes and the player probably stops with it. I can start the service before binding it in the same place, guarded by the existing playerBound check, so it is started as well as bound and outlives the screen. The app start test can then count StreamPlayer intents in Robolectric's started services and expect 2, one for the start and one for the bind.

navigateToPodcast selects the podcasts tab and then uses action_navigation_podcasts_to_navigation_podcasts_group. That action probably only works when the current destination is the podcasts list. If a show group is already open in that tab, reselecting the tab most likely brings back that group, and the action can't be resolved from there. Navigating straight to the destination id navigation_podcasts_group with the same args works from any destination. A test should open a show from a link, switch to the radio tab, send a second link to the running singleTask activity, and check two things: the new episode plays, and the visible PodcastGroupFragment's showId argument matches the link. AppHost needs to keep its ActivityController so it can deliver that new intent.